The trade service's spot open-order query demands a symbol, so there is no way to list every open spot order, or to ask for plain orders versus stop orders. The order-history query takes open-only, symbol and start-time strings, which cannot page through results or filter by order type. Both queries should match how the order repository actually needs to load spot orders and paged futures history.

Today `getSpotOpenOrders` in `BybitTradeService` defaults the category to spot and the limit to "1000", but `symbol` is required. The repository helpers `fetchSpotOpenOrders` and `fetchSpotStopOrders` do not call it. They call a `getSpotOpenOrders2` variant with an order filter, which means the real need is "all spot orders of one filter kind", not "orders for one symbol". I will swap the symbol for an `orderFilter` parameter that defaults to `OrderFilter.ORDER.value`. Then every parameter has a default, and both helpers can call `getSpotOpenOrders` directly with `ORDER` or `STOP_ORDER`. Whether the `getSpotOpenOrders2` variant can then go away still needs a look.

`getOrderHistory` takes `openOnly`, `symbol` and `startTime`, all as required strings. The repository keeps a cursor between futures history pages (the oddly named `pendingSettleCoin`), so the query needs `limit` and `cursor` instead. The cursor is null until the first page completes, so `cursor` and `orderFilter` become nullable. A null value is sent empty, and the server reads that as absent. I am keeping these parameters without defaults so that callers state the category and limit explicitly.

The futures open-order query keeps its shape. I am only correcting its doc, since the `symbol` parameter really carries the settle coin.

Tests should pin down three things. Calling `getSpotOpenOrders()` with no arguments sends the spot category, the plain-order filter and a limit of "1000". A first history page with a null cursor is accepted. Each helper passes the right filter.